The GL view misbehaves in two ways. A second call to initRenderer hands the same renderer to setRenderer again, which a GLSurfaceView refuses. The view also tries to draw a frame while only one of its sides has a size. Each view should get its renderer once and draw only with a real width and height.

Today initRenderer creates a Renderer only when mRenderer is null, but it calls setRenderer on every call. Any repeat call therefore hands the renderer to the view again. A GLSurfaceView takes one renderer per instance, and the test host's shadow now enforces this by throwing IllegalStateException. I am moving setRenderer inside the null check so it runs exactly once, together with creating the renderer. I am not catching the exception or adding a separate flag, because mRenderer already records whether the view has a renderer.

onDrawFrame checks screenWidth > 0 || screenHeight > 0. That lets model.render run with a zero dimension if only one side has been recorded. It should require both sides to be positive, and the comment should say so. Tests should call initRenderer twice without an exception and check that frames are still drawn. They should also check that nothing renders until both sizes are positive.